Two problems with element data. Comments reopened after Android kills and restores the app process never refresh, because the next request for extra details goes wrong once the data has been serialized. Map locations whose coordinates come as whole numbers, such as 45 and 5, end up at 0,0 and not at those coordinates. Both should behave as for freshly loaded data with decimal values.

In RB_Data the extended-details request path creates m_ExtendedDetails, m_ExtendedDetailsRequests and m_ExtendedDetailsDelegates together, and only when the first of these is missing. The delegates map is transient, so after the object is parcelled and restored the two serialized maps come back but the delegates map is null. The creation block is skipped, and storing the listener probably fails. So the screen never gets its refreshed comments. I could make the delegates map non-transient, but listeners are activities and should not be serialized. So I'll keep the first two maps under their existing check and give the delegates map its own null check. That way it is created again on the next request. The field comments need updating to match.

formatDouble only accepts Double or String, so an Integer coordinate silently becomes 0.0. Instead of adding an Integer branch, I'll accept any Number and use doubleValue(). That also covers Long and Float from JSON parsing. The String path and the 0.0 fallback for unparsable text stay as they are. The tests should check two things. A map location given as the integers 45 and 5 should be placed at LatLng(45.0, 5.0). Comments should still load after the saved state goes through a Parcel round trip and the activity is rebuilt.